The CurrentMatchesApi interface declares its endpoints with annotations and a continuation type whose short names (r.h0.f_2, r.h0.t_2, n.s.Continuation) are unclear and do not read as the HTTP client or coroutine types they are meant to be. The interface should use the real Retrofit annotations and Kotlin's Continuation type. The endpoints and parameter names must not change, so it stays readable and consistent with the other API interfaces.

Right now CurrentMatchesApi imports n.s.Continuation and marks its three methods with @r.h0.f_2 and the matchId parameter with @r.h0.t_2. By the paths and the class doc, these are meant to be the GET and Query annotations and the suspend continuation. The other API interfaces, ResearchApi, InfoPagesApi, IpoApi and OrdersApi, are moving to retrofit2.http at the same time and use kotlin.coroutines.Continuation, so this one should follow. Otherwise it stays the odd one out, and probably won't resolve once the unclear packages are no longer used.

I'll use fully qualified retrofit2.http.GET and retrofit2.http.Query inline rather than new imports. That keeps the edit small and matches the style IpoApi uses. The Continuation import changes to kotlin.coroutines. The path strings stay exactly as written, including the misspelt "geCurrentMatch", and so does the "matchId" query name, because the server depends on them. A test should check that each method still resolves to a GET on the same path and that matchId is sent as a query parameter.